When a user picks pictures for the widget, tall pictures come out too tall. Every picked image that is not already 160x200 is shrunk to 160 px wide, so a 320x800 photo becomes 160x400 and overflows the 200 px high slot. Wide pictures should still fit the 160 px width, tall ones should fit the 200 px height, and the aspect ratio should be kept. This applies to both image picks.

In both places where a picked bitmap is resized, the branch between "scale to 160 wide" and "scale to 200 high" tests `bitmapWidth / bitmapHeight >= 0`. That is integer division of two positive sizes, so the result is never negative and the test is always true. The height branch never runs, and every image is scaled by 160 / width. The nearby comment even records that 320x800 becomes 160x400, which is not what the "縦横に合わせて" intent describes.

I'll compare the dimensions directly, using `bitmapWidth >= bitmapHeight`, instead of patching the division. A float ratio would also work, but it would be a roundabout way to ask which side is longer. Square images keep going down the width path. An image that is already 160x200 is still skipped by the outer check. The same fix applies to both `scaleNum1` and `scaleNum2`, and the comment needs new examples. A test should pick a 640x480 image and a 320x800 image, then check that they show as 160x120 and 80x200, are saved, and are applied.